When a talk recording starts, its raw and MP3 files do not end up inside the public Music folder. They land beside it, with names that run the folder name straight into the timestamp. Recordings should be saved as files inside the Music directory so they can be found, encoded and uploaded.

In the record presenter, starting a recording when `recorder` is null builds an `AudioEncoder` with two paths. Each path is the absolute path of `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` with `currentTimeMillis` plus ".raw" or ".mp3" appended directly. `getAbsolutePath()` returns no trailing separator, so the result is a sibling file such as "…/Music1234.raw" rather than "…/Music/1234.raw". That can land in the storage root, next to the Music folder. The fix is to put `File.separator` between the directory and the file name in both paths.

An alternative is `new File(dir, name).getAbsolutePath()`, which handles the separator as well. The encoder takes strings, though, and inserting the separator keeps the call the same shape. The Music directory may still need to exist before writing, which is worth checking in `AudioEncoder`. The start-once guard and the `onRecordStarted` notification are unchanged. A test should record a clip on a talk with no clips and confirm it is encoded, uploaded and then listed.